The promo item model now exposes its validity check as a function call instead of a property read, so the promo item screens no longer compile. Every place that reads a promo item's validity needs updating, while the save button and error backgrounds behave exactly as before.

In this binder, `promoItem.isValid` is read as a property in three places. Two are the discount and price input handlers, which set `promoDiscountValid` or the price validity, mark `valueChanged`, and then pass the result to `footerAction.setButtonEnabled`. The third is `updateErrorBackgrounds`, where `model.disabled || model.isValid` decides whether to reset the price and discount backgrounds and hide the discount error message. The model now computes validity through a function, probably so it is derived from the current per-field flags rather than held as a value that can go stale. Adding a property getter on the model would avoid touching callers, but it would split the API, so I call the function directly everywhere.

The other readers change in the same way: `PromoInputWatcher` when it enables the footer button, and `hasValidItems` in the presenter. That presenter also has renamed request fields, which is a separate adjustment. The condition in `updateErrorBackgrounds` is otherwise unchanged. A test should check that the footer button follows validity after a discount or price edit, and that disabled or valid items get the cleared backgrounds.